On the withdraw screen, a failed network request does nothing: no log line, no message to the user. The error handler that actually runs is empty. When a request fails, the failure should be logged and the user should see a short "联网失败" toast instead of silence.

The file imports android.telecom.Call. Because of that, the callback's onError(Call, Exception, int) takes the telecom type, which is unrelated to OkHttp. That method has the log statement, but it only overloads the real callback and is never invoked. The actual StringCallback override, onError(okhttp3.Call, ...), has an empty body. So every network failure in WithdrawActivity is swallowed. The unused telecom import is probably an IDE auto-import mistake.

I could put the log into the fully qualified okhttp3 overload and leave the dead method in place. It is cleaner to drop the telecom import, import okhttp3.Call, and keep a single onError marked @Override. Then the compiler checks the signature. I'll also show a Toast using WithdrawActivity.this.

The same pattern appears in the other activities and fragments, so they need the same fix. Some of those also roll back a page counter on failure. A test should simulate a failed request and assert that the toast and the log both appear.